The composable lambdas in the checkout code get their recomposition flags from an opaque helper, G0.r_2.e0, which tells a reader nothing about what it does. Other parts of the app already use the Compose runtime types by name. This call site should use the named Compose runtime function for updating changed flags, so that the code is readable and matches the rest of the codebase.

In QuestionnaireLambda's invoke, both branches unbox the changed argument and throw it away. Each then builds the flags from the stored this.changed with bit 0 forced on, and passes them through G0.r_2.e0. The first branch sends the result to CartRows.PaymentRow and the default branch sends it to KtorDeliveryPredictionChanged.AnswerRow. The file already imports and casts to androidx.compose.runtime.Composer, so the opaque helper is the one inconsistency left. The same swap is being made at many sibling lambdas, probably with more beyond these, so I want it consistent everywhere.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags in place of e0. I keep the argument exactly as it is, this.changed | 1, in both branches. The ignored incoming argument and its null unboxing stay unchanged, and so do the casts and the callees. I want the same flags to reach PaymentRow and AnswerRow before and after the change. This assumes updateChangedFlags does the same mapping as e0, which I still need to confirm. A test should check that a stored changed value produces the same flags at each callee as it did through e0.